Every call site that reads or writes a preference wraps `PreferenceHelper.getInstance(...)` in an explicit `(PreferenceHelper)` cast before calling `getInt`, `getString` or `put`. That cast is noise. It makes lines long and hides intent. Call sites should use the instance directly, and the preference behaviour must stay exactly the same.

In this activity, two reads go through the redundant cast. The first reads `BTN_SHOW_KEY` into `addressUpdateMode` during setup. The second reads `ADDRESS_UPDATE_KEY_NEW_ORDERNUN` in the add-address result handler before `setOrderAddress` is called. The cast is probably a leftover from when `getInstance` returned a broader type. If `getInstance` now returns `PreferenceHelper`, the cast does nothing. I still need to confirm that return type before dropping the cast everywhere. Otherwise these lines stop compiling.

I prefer removing the casts at each call site over adding another accessor. That keeps the API unchanged and is a purely mechanical edit. The same pattern appears in the store stats callback, the invite award activity, the goods put-away activity, the mine fragment and the store home activity, so all of them get the same treatment. The keys and values passed stay identical, and so does the order of `put` calls. The mine fragment's `showStoreId` still stores `EFANSHOP_NEW_REDPOIN` before posting 68. No runtime behaviour changes. A build that compiles every touched file is the main check. An existing preference read/write test, if there is one, should still pass unchanged.